Syncing to Google Drive from GoogleDriveActivity is broken. The call that creates the Drive file uses a garbled method name, createFissssle, that the helper probably doesn't define, so the activity likely doesn't compile and users can't sync at all. The sync should create the file and report success as before.

In the create path, when mDriveServiceHelper is non-null, the activity calls mDriveServiceHelper.createFissssle(mActivity) and expects a Task<String>. That name looks like a typo. The helper most likely exposes createFile, which takes the activity and returns Task<String>, but I still need to check its signature in the helper. The simplest fix is to call createFile and leave the helper alone. Adding a method with the garbled name would only spread the mistake.

While I'm here, the success listener's parameter is named integer even though it receives a String, most likely the created file's id. I'll rename it to fileId so the println and later readers aren't misled. The toast, the rating popup and the sync-time handling stay as they are. Other callers of the misspelled name should be searched for. A build, plus a sync run showing the success toast and a printed file id, would pin this down.